The storage UI and DPT plug-in sources carry unused imports and redundant casts. These clutter the code, produce compiler and IDE warnings, and make it hard to see which types each class really depends on. The imports should match what each file actually uses.

This UI class imports HardDiskUnit and Nvram from the storage package, plus CoordinatedObject and LogicalElement from the coordinator. From what I can see, nothing in the class needs them any more. It still uses Battery, Container, DPTNvram, DPTSubsystem and IManagedSystemElementStatus, so those imports stay. Deleting only the dead imports changes no behaviour. I still need to grep the body for any bare use of those four simple names before I drop them, because a missed reference breaks the compile.

The same cleanup is probably worth doing across the related DPT classes. That means the stray Plugin, NamedObject and LogicalElement imports, the no-op (Object) casts on insertElementAt, and the (AbstractCollection) cast on getTasks() in DPTPollThread. That last one is only safe if getTasks() already declares a type that has first(), which I need to confirm. There is no new logic to test. A clean build with no unused-import warnings in the touched files is the check.